When Google sign-in comes back without success, nothing happens. No listener is told, so screens such as the chat in the Live menu and in both players stay waiting with no answer. A failed sign-in should tell listeners right away that the user is signed out.

Today handleSignInResult reads the sign-in result from the returned Intent. Only when the check passes and there is an account does it start the Firebase credential task, and it notifies listeners when that task completes. In every other case the method returns silently. The javadoc says so openly: when the result check fails or the account is null, no listener hears anything. A screen that started sign-in for chat therefore never learns that it failed. I want the failed result check to end in a notifySignedOut() call, so listeners get onSignedOut at once and can drop back to their signed-out state. Showing a toast would be the other obvious choice, but I leave toasts alone because listeners already decide what to show.

I put the call in an else branch of the result check. The nested case, where the check passes but the account is null, is a separate branch, and I leave it as it is. The javadoc needs updating to match: with an account, listeners hear after the credential task; on a failed check, they hear onSignedOut at once. Separately, the onSignedIn handlers in both player activities should also set MainActivity.userId from the current user's uid. A test should answer the sign-in request with a failure and check that the listener hears onSignedOut right away, that no toast appears, and that userId stays empty.